The app's video and stream screens are written against an older ExoPlayer API, so they no longer build against the newer ExoPlayer release we want. The player-creation factory is gone from that release. Several lifecycle callbacks that our anonymous `MediaSourceEventListener` implementations override no longer exist on the interface. Progressive MP4 playback also still uses the old extractor source. Every player screen (fullscreen video, fullscreen stream, record playback, camera tiles) should compile and play as before on the current library. That keeps us on a supported ExoPlayer version.

Right now `FullscreenVideoActivity` creates its player with `ExoPlayerFactory.newSimpleInstance(getApplicationContext(), new DefaultTrackSelector())` each time it sets up playback. It then hands the player to `simpleExoPlayerView` with a 3000 ms controller timeout. Its anonymous `MediaSourceEventListener` overrides `onReadingStarted`, `onMediaPeriodCreated` and `onMediaPeriodReleased`, all with empty bodies. In the newer ExoPlayer, `ExoPlayerFactory` is removed and those three methods are no longer on the listener interface. Their `@Override` annotations therefore fail to compile. `LoadEventInfo` and `MediaLoadData` are also expected as top-level classes in the `source` package, so they need their own imports.

The fix is to build the player through `SimpleExoPlayer.Builder` with the same application context and a fresh `DefaultTrackSelector`. I drop the three dead overrides. Their bodies were empty, so no behaviour is lost. The callbacks that do real work, such as the load handlers, stay as they are, along with the remaining empty `onUpstreamDiscarded` and `onDownstreamFormatChanged`. In the other screens the old factory call passed a `DefaultLoadControl` and a null DRM session manager. With the builder I keep the load control through `setLoadControl` and simply omit the DRM argument. The comments that describe the null argument go too. `PlayerRecordFragment` also switches its MP4 path from `ExtractorMediaSource` to `ProgressiveMediaSource.Factory` with the same data source factory.

The same edits have to land in `FullscreenStreamActivity`, `PlayerRecordFragment` and `CameraView`, and any remaining uses of the removed APIs elsewhere probably still need a look. Testing is mostly a clean compile plus a manual check that each screen still plays. A useful check is that the load callbacks still fire and that the player swap on re-initialisation still works.